The index screen builds its three tabs by calling FragmentMakeMoneyTwo.getInstance with bare numbers 2, 3 and 4. Nothing says what those numbers mean, and they can silently drift from the category types the parsing side uses. The tab setup should refer to the same named types the parser uses, so each tab clearly and reliably matches its content category.

In IndexActivity the loop over three tabs passes the literals 2, 3 and 4 to FragmentMakeMoneyTwo.getInstance for i equal to 0, 1 and anything else. These integers probably select which category of data the fragment loads and parses. Because they are magic numbers here, a reader can't tell what each one means. If the type values are ever renumbered on the parsing side, this screen keeps sending stale values and nothing flags it.

I'll import MakeMoneyParse and pass its TYPE_TWO, TYPE_THREE and TYPE_FOUR constants. I'm using constants from the parser instead of private constants inside the activity so there is a single source of truth shared with the parsing code. I still need to confirm those constants exist, are static ints, and hold 2, 3 and 4, so tab behaviour stays exactly the same. The tab count and ordering don't change. A check should confirm that the first, second and third tabs still receive the values that MakeMoneyParse defines for those categories.